The voice translate screen's binding does not line up with its layout. Several of its view fields are looked up by ids that probably belong to an older design, so they come back null or point at the wrong widget, and the two flag images cannot be reached through the binding at all. Every field should resolve to the real view in the current layout, including both flag images.

Right now the ActivityVoiceTranslateBindingImpl constructor hands its parent a fixed, ordered list of root.findViewById results. Some of those ids look stale: switch_image, clear_image, history_text, language_text, source_text, target_text and language_bar. The layout now probably uses play_button, action_button, status_text, end_text, tv_language, language_name and rl_trans_tab in those slots. Where findViewById misses, the field silently becomes null, and a later click handler or text update on it either crashes or does nothing. The flag views iv_flag and flag_image are never passed at all. The parent constructor assigns fields by position, so each id has to go into exactly the slot of the field it feeds. A rename that shifts one entry would quietly swap two views of compatible type.

I will keep the positional super call and swap in the current ids at the same positions. I will also append iv_flag and flag_image as two trailing arguments. For that to compile, the ActivityVoiceTranslateBinding base class has to take two more constructor parameters and hold the matching fields, and that still needs doing. Its field types should match the widget types in the layout so the casts hold. Any caller that touched the old field names needs a look too. A test should inflate the layout, build the binding, and assert that every field is non-null and is the same view as findViewById on its intended id. It should cover both flag images and the tv_language and language_name pair in particular.